The prilarel card's share action builds its coroutine scope through the opaque `D5.e_2(e5.i_2.of(...))` helpers instead of the standard kotlinx.coroutines API. This hides what the scope is. It also keeps this screen tied to types the rest of the codebase is moving off. The share action should get a plain `CoroutineScope` built from the composable's coroutine context.

Right now `PrilarelCard` remembers a `ShowPrilarelAction` for each prilarel. It passes the action a scope built as `D5.e_2(e5.i_2.of(scope.coroutineContext))`, wrapping the `rememberCoroutineScope` context in unclear helper types. Elsewhere the same pattern is being replaced: `IncipitFeed` and `RandomIncipit` now use `CoroutineScope(scope.coroutineContext)`. `CoroutineScopeHolder` and the suspend-lambda classes now use `CoroutineScope`, `CoroutineContext`, `Continuation` and `SuspendLambda` directly. So here I only import `kotlinx.coroutines.CoroutineScope` and call its factory on the same context.

I could just pass `scope` itself. Wrapping the context keeps the shape the other call sites use, and the new scope still shares the composition's job. `ShowPrilarelAction`'s constructor probably needs to accept a `CoroutineScope` parameter, and that still needs checking. A test should confirm that the share button still launches the action and that its work is cancelled when the card leaves composition.